The composable lambda classes still return the unit value through the unclear alias `s3.y_2.a` instead of the standard Kotlin unit object. The intent of the code is hidden, and readers have to chase an odd name to learn that these bodies just return nothing meaningful. Every such return, and every local holding that value, should use Kotlin's own `Unit` directly, with no change in behaviour.

In `PageActionContent.f`, each of the four switch branches ends by returning `s3.y_2.a`. Those branches cover the action row, the composer `p(true)` block, the `PageRow` call and the check-circle icon. From how it is used, that value is almost certainly the unit singleton, but the name says nothing. Many sibling classes do the same thing. Some return it directly, like `DemoBannerContent` and `PageItemContent`. Others cache it in a local `_unit` or `unit` first, like `TabIcon`, `PageScaffold` and `PageMenuLayout`. I'll point all of them at `kotlin.Unit.INSTANCE`. That keeps returns and locals consistent and leaves control flow, composer calls and flag handling as they are.

I could also turn the `s3.y_2` type into an alias or rename it. But it is probably referenced elsewhere, and using the standard type directly is clearer. Typed locals need their declared type changed to `kotlin.Unit` too, or they won't compile. Further files share the pattern, so I have to sweep all of them. Afterwards I'll search for leftover `s3.y_2` references. Before dropping the old type, I need to check that nothing still depends on it. A test should pin down that each lambda invocation returns `kotlin.Unit.INSTANCE` and still makes the same composable calls.